The Azure notice check callback no longer builds. Its calls to ApiError.toRequestException use the old argument names, and the factory now takes httpCode, reqUrl and params. The callback also reads the notice type through a getType() call, where the enum is now read as a property. The callback needs to compile against the current API. Its behaviour should stay as it is: failures are reported with the request URL and request text, and the first Azure notice becomes a URL notice.

Today CheckAzureNoticeCallback reports an error in two places: in onFailure, and in onResponse when the body is null or empty. Both call ApiError.toRequestException with the named arguments requestErrorCode, requestUrl and requestBody. The factory's parameters are now httpCode, reqUrl and params. The interceptor's call uses those names too. Because the arguments are named, the old names are plain compile errors. The mapping stays one to one: the fixed 400 goes to httpCode, the request URL to reqUrl, and the request's toString to params. The payload does not change. NoticeType.NOTICE_URL.getType() also needs to become the type property, which probably means the enum is declared in Kotlin now.

I am only renaming here. Passing the arguments by position would hide a future reordering, so I keep them named. The 400 for a transport failure is questionable, but changing it is out of scope. ApiWrapper is also being moved to getter calls, and its "KolonCore.getUserPassword() = password" assignments look like they won't compile, so they still need a look. To check this callback, I build it, then confirm that an empty body or a thrown error reaches failed with code 400 and the request URL, and that a valid body yields noticeType equal to NOTICE_URL's type.